Swiping through sentences in the big-words screen is broken in several ways. After the first swipe the next sentence loses the black background frame. With sentence splitting turned off, a swipe does not keep the whole text on screen. Blank or whitespace-only text does not give a clean blank page. Swiping and blank input should behave predictably, and tests should cover them.

Today MoveToNextSentence calls setContentView with the new BigWordsView. That replaces the whole layout, including the frame held in _contentView that carries the black background, so later sentences lose it. I'll remove the old view from _contentView and add the new one there, then attach the listeners again. With splitting off, _sentences is still whatever getSentences returned, so a swipe moves to some split piece. Setting it to a single-entry list holding the whole text makes the swipe and the auto-cycle keep that page. Blank text gives an empty sentence list, so it should take the same single-page branch. getSentences also keeps pieces that are only whitespace, such as a lone newline, so I'll drop those by checking the trimmed length. BigWordsView should trim before asking for line combinations, so that "   " still yields one blank line. While I'm in there, the text-size search may leave its bounds at a size it rejected, so it should re-measure at the size it returns.

The tests need to pin these down. In BigWordsScreenTest, after a swipe the parent of the shown view should have a ColorDrawable background of Color.BLACK. Opening " " and swiping should leave empty _text. A BigWordsView built on spaces should have a _bestLineCombo of size one. swipe loses its private modifier so SettingsTest can check that, with splitting off, the whole text survives a swipe.